The photo gallery screens are hard to follow because many variables are misnamed. The image cache handed to each photo page is called "settings". A pixel page margin is called "dpi". Plain asset paths are called "uri" or "fileName". A returned Uri is called "filePath". In the gallery list, the adapter's array of index files is called "photoFiles". This makes it easy to mix up the two parallel file arrays, or to treat an asset path as a URI. Every name should describe what it holds, and the screens should behave exactly as they do now.

This is a naming cleanup with no behaviour change. Several names in the photo viewer activity say the wrong thing about their values, and a reader who trusts them will get confused. The field `settings` holds the `ImageCache` instance from `ImageCache.getInstance(this)` and is only passed on to `PhotoViewerFragment.newInstance`. Nothing in it is a setting, so I am renaming it `imageCache`. In setup, `dpi` holds 16dp converted to whole pixels and is passed straight to `setPageMargin`. It is a length, not a density, so `pageMargin` fits.

The most widespread problem is `uri`. `getPhotoPath` returns a relative asset path built from the "Gallery119132/gallery_721431_649829_119132/" prefix plus an entry of the photo files array, or "" when the entry is empty. It is never a URI. It goes to `getAssets().open` and `openFd`, and it is appended to the file provider content URI in `createShareIntent`. I am calling it `assetPath` everywhere: inside `getPhotoPath`, in both wallpaper branches, in the share intent and in `exportImage`. The wallpaper fallback branch calls the same value `fileName`, declared as "" and then assigned by the next statement. I will fold that into one `assetPath` declaration, because the empty start value is never read.

In `exportImage`, the returned value is named `filePath` but has type `Uri` and is assigned from `pUri`. I am renaming it `fileUri`, which also matches the caller, where the result is already stored in a local `Uri fileUri`. The two live in different methods, so they cannot clash. I am leaving `pUri` and `uriPath` as they are, since they really are a parsed Uri and one of its path segments.

I need to check scopes as I rename. The SDK-below-9 branch and the else branch each declare their own `assetPath`, in separate blocks. The nested fallback further down reuses the else branch's variable, which is exactly what it used as `fileName` before. I also need to make sure no inner block already declares an `assetPath` or `imageCache` that would now shadow or collide. The comparisons against "" and the order of statements stay exactly as they are, so the wallpaper and share flows should behave as before.

The gallery list activity needs the same treatment, because the confusion is between its two parallel arrays. In the method that builds the asset path for a position, the array from `R.array.Gallery119132_photo_files` is called `s`. I will name it `photoFiles`. The `PhotoAdapter` field, however, reads `itemsArrayId`, which the existing comment calls the index file list, yet the field is named `photoFiles`. Once the real photo array carries that name, keeping it on the adapter would be misleading, so it becomes `indexFiles` in the field, in `getItemCount` and in the thumbnail asset name. The comments already explain that both arrays must keep the same order and length, and the new names now say the same thing.

Since this only renames variables, the compiler checks most of it. It is still worth a quick regression check on a few points. Sharing a photo should still put the provider URI with the asset path appended into `EXTRA_STREAM`. An empty photo entry should still produce no share intent and should skip the wallpaper. The page margin should still be the 16dp conversion. The thumbnail count and thumbnail asset names in the list should be unchanged.